The detail living list crashes when an entry that is not a voice recording has no attachments list at all. Separately, tapping in the image grid can open the image viewer without any image URLs or position. Entries without attachments should render normally, and the viewer should only open when it has its data.

In getView, for an entry with an empty audioUrl, I compute imageSize from item.getAttachments().size(). When attachments come back null, that throws a NullPointerException and the whole list fails to render. I treat a null attachments list as zero images. The existing imageSize > 0 branch then skips the grid, so no new path is needed. Probably whatever builds the items should also return an empty list, but that still needs a look, and the null check here covers it either way.

In the grid's click listener, the "urls" and "position" extras are only set inside a conditional block, but context.startActivity(intent) runs after that block closes. So when the condition fails, the viewer launches with a bare intent and probably misbehaves. I move the start call inside the block so the activity only opens with both extras present. A test should cover an item with null attachments and check that the click does nothing when the condition is false.